The Dropbox backup upload opens the local database file for reading and never closes that stream. It should be released whether the upload succeeds or fails, so repeated backups don't leave file handles open or keep the database file held.

Right now doInBackground in UploadDropbox declares the FileInputStream inside the try block, passes it to dropbox.putFileOverwrite, and nothing ever closes it. The catch blocks print the stack trace and fall through to return false, and the success path doesn't close it either. So every backup attempt leaks the handle. To close it on every path I need the variable visible outside the try. I'll declare inputStream as null before the try and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws, for example a missing file. Any IOException from close is swallowed, because there is nothing useful to report at that point.

I'm using finally instead of closing in each catch so that the success return also releases the stream. Try-with-resources would fit too, but the existing style is explicit streams, so I'll keep that. DownloadDropbox has the same problem with its output stream and gets the matching fix. A test should check that the stream ends up closed after a successful upload, after an upload that throws DropboxException, and when the file is missing.